The GraphQL adapters no longer compile against the current generated model classes. Several DTO and operation data properties have been renamed; in this adapter, the story's bundle field is now storyBundleLanguageInfoDto. The adapters should build again and keep reading and writing the same JSON.

StoryVerticalCoverAdapter builds WebNovelStoryInfoDto in fromJson and passes the bundle info it read as the named argument storyBundleDto. It passes value.storyBundleDto to StoryBundleAdapter.toJson. The DTO property is now called storyBundleLanguageInfoDto, so both call sites fail to compile. The local value is already named storyBundleLanguageInfoDto. I only rename the constructor argument and the property access, so the Kotlin names match the model again. I leave the serialization flow alone, including the comment requiring StoryBundleAdapter.toJson to stay inside the same object as the story fields. The JSON keys do not change.

Other adapters need the same kind of rename, for example WeeklyRankingList's list becomes items, Data's listWeeklyStoryRankingV3 becomes ranking, and convertUserWithEmail becomes convertUserWithEmailV3. A round-trip test should read a story JSON with bundle info, write it back, and check that the bundle fields still appear inside the story object.